Occupants flagged for removal from a door queue are not reliably taken out. The removal step acts on the queue generally, rather than on the specific occupant that was flagged. Each flagged occupant should leave its queue through the opposite direction, so queues stay consistent.

For each OccAgent in d_waitingForRemoval, the update step now calls exitToPrev on the queue found from occAgent.d_occ.doorQueue.v2, passing false and true for its last two flags. That helper works on the queue as a whole. I suspect it only touches an entry at the head, or whichever entry it chooses, and not the agent that asked to be removed. So a flagged occupant sitting deeper in the queue may stay put while some other entry gets dropped.

Instead, I want to go through that queue, find the EnqueuedOcc whose occ is the flagged agent, and call exit on it with enqueuedOcc.dir.opposite() and tMax. I iterate over a copy in a new ArrayList because exit probably removes the entry from the live queue. If the agent is not in the queue, nothing happens. If it appears more than once, each match is removed. Later queue processing stays the same. A test should flag an occupant that is not at the head and check that only that occupant leaves, through the opposite side.